The tile adapter keeps a running colour counter that goes up by one on every bind and only wraps when it exactly equals the palette's length. Its value therefore depends on how many rows happen to have been bound and in what order, not on which row is being drawn. Anything that reads it can give a tile a different colour after scrolling or rebinding. If the palette ever gets shorter, the counter can end up past the end and index outside the array. Each tile should get a stable colour derived from its own row, with the index always in range.

Right now `onBindViewHolder` treats `count` as a running tally. It resets to zero only when `count==AppPref.colors.length`, and it is incremented once at the end of every bind, classic tiles included. The two colourised branches already avoid it and use `AppPref.colors[position % AppPref.colors.length]`. But `count` is still a field that carries state between binds, so its value reflects recycling order. Any code in this method that reads `count` will probably make colours drift as the list scrolls. The equality check also only guards the exact boundary: if `AppPref.colors` is replaced by a shorter array while `count` is already beyond the new length, `count` never equals it again, and indexing with it goes out of range.

I want `count` to be derived, not accumulated. Setting `count=position%AppPref.colors.length` at the top of the bind makes it the row's palette slot, always within bounds and independent of bind history. The trailing `count++` then has no purpose and goes away. With `count` now meaning the same thing as the inline modulo, the two colourised branches can use `AppPref.colors[count]`, so there is a single expression for the slot. I would rather keep the field and give it a correct value than delete it, because other reads of `count` in this method need to keep working. I still need to check those reads.

A test should bind positions in a shuffled and repeated order and check that each tile's colour equals the palette entry at its position modulo the palette length. It should also bind after swapping in a shorter palette and confirm there is no out-of-range index. An empty palette would divide by zero, so it is worth confirming that `AppPref.colors` is never empty.